Colour indexes for chart strokes and fills use the bare literals -1 for "automatic" and -2 for "none" throughout the chart code: in the marker panel, the border and line panels, and the readers and writers. It is hard to tell what each check means, and easy to mistype or mix up the two. These special values should be expressed by name everywhere, with no change in behaviour.

In PNLMarker2D, automatic mode sets the marker's stroke and paint colorIndex to -1. When the panel loads a marker, it resolves the foreground and background indexes the same way for each: -1 means use colorIndexAutomatic, -2 means 0 (the "none" slot in the combo), and any other value is used as is. The same two literals appear in the border, line, chart area, legend key, pointer and table column code. In the border, legend key and pointer code they decide whether a value is a real index that gets shifted by one on read and write, or a marker that passes through unchanged. The code carries comments explaining these numbers, which shows the literals are not self-explanatory.

I'm replacing each -1 that means automatic with CT_COLORINDEX_AUTOMATIC and each -2 that means none with CT_COLORINDEX_NONE. The constants sit beside the existing CT_ style constants, so they are available wherever those are already used. Their values must stay -1 and -2, because stored records hold those numbers. Marker.type keeps its own -1, since that literal is not a colour index and must not be swapped. Tests should check that stored records still round-trip unchanged. They should also check that a marker or border in automatic mode or with no colour fills the combos exactly as it did before.